The home tab finds the newest saved link whose address matches a clipboard URL, but this loader no longer fits the current repository and LiveData APIs. It should read links the same way the other tabs now do, and report the match, or null, to the home screen's observers.

Right now the loader reads links through a top-level getLinkList(repository) inside the repository's own coroutine context. It keeps the links whose value equals the query, takes the one with the highest id, and hands the result to recentLink through j(). That name is unclear, and it doesn't match the LiveData API the rest of the view models are moving to. Timeline, search and notification loads are switching to the extension form from app.repository and to postValue, so I'm bringing this loader in line the same way rather than keeping a separate helper. The home fragment now observes recentLink directly, so whatever is published here is what it sees.

I'm using postValue instead of assigning value because the loader can run wherever the launching scope puts it, and postValue works from any thread. The catch is that rapid back-to-back posts may collapse into only the last one, which seems fine for "latest clipboard match". The null case still has to be posted so observers can clear state, and the observer probably needs a look to confirm it handles null. A test should check three things: among several links with the same value, the highest id wins; a query with no match posts null; and matching is exact equality on value.